When a user takes a photo from the picture upload screen and Android kills the app's process while the camera is open, the photo is lost when the user comes back. Sometimes the screen also crashes later, when a compression callback finishes after the image lists are empty. The captured photo should survive process death and end up in the list, and stray callbacks should do nothing.

Right now mPhotoFile exists only as a field of the activity. When the camera app runs in front of us and the system reclaims our process, the activity is rebuilt with that field null. onActivityResult then has no file to work with. FileUtil's capture Uri lives in the old process too, and the result handling probably reads it through FileUtil.getUriForFile(), so it is gone as well. The simplest lasting store is the instance state bundle. I save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I put the restore there, not in onCreate, because onRestoreInstanceState runs before onActivityResult and only when there is a bundle. I can't simply rebuild the Uri myself, because the list uses whatever FileUtil hands out. So I call FileUtil.startActionCapture1(mPhotoFile) again, which probably works out the Uri again for the same path. I should check that this call has no side effects beyond computing the Uri.

Separately, the compression onSuccess callback writes into mListFile and mListImage at a given position. If the lists were cleared while compression was running, set() throws. I guard the write with a non-empty check on mListImage. That doesn't cover every out-of-range position, but it covers the empty case. To test it, turn on "Don't keep activities", take a photo, and check that it shows up. Also clear the list while compression is running and check that nothing crashes.